Several query helpers in the database class collect their results into a local list named msDeviceNames, even when they return dates, measurement types, locations, or calibration-table values. This looks like copy-paste residue. Anyone reading or debugging these methods is misled about what the list holds, and the calibration-table methods carry an "ms" prefix that suggests the wrong table. Each local list should be named for what it actually contains and for the table it reads from. The behaviour of every method must stay exactly the same: same queries, same results, same return types.

Five methods use a local List<DataModel> called msDeviceNames whose contents have nothing to do with device names. getAllMrDates, getAllMrMeasurementType and getAllMrLocations each query T_MS_REPLACE. getAllDeviceName and getAllMeasurmentTypes query T_CAL_RECORDS. All five share one shape: declare a null cursor and an empty ArrayList, call db.query with the distinct flag set to true, walk the cursor, build a DataModel per row, add it to the list, close the cursor in a finally block, and return the list. Only the column read and the setter called differ. For dates that is setMsDateTime on F_MS_RECORDS_DATE. For locations it is setMsPenLocation on F_MS_PEN_LOCATION. The remaining three use setMeasurementType on a measurement-type or pen-name column.

The problem is purely one of naming. The variable name describes device names, which is something other than what is in the list. The "ms" prefix also points at the measurement-records family, which is wrong for the two methods that read T_CAL_RECORDS. Nothing here is a functional bug, but the names make the code harder to trust and review.

My plan is to rename only the local variable in each of these five methods, and to choose each name from the table prefix plus the contents. The results are msDates, msMeasurementTypes, msLocations, calDeviceNames and calMeasurementTypes. Each rename touches three spots: the declaration, the add inside the loop, and the return. The variable is local and never escapes except as the return value, so the compiler will catch any spot I miss.

The code itself suggests a bigger refactor. Since the five bodies are nearly identical, I could fold them into one private helper that takes the table, the column and a setter. I am not doing that here. The mapping step differs per method, so a shared helper would need a callback or a switch, which widens the change and makes review harder. A pure rename carries almost no risk.

I am also leaving other oddities alone, because changing them would alter behaviour or public names. getAllDeviceName stores the pen name through setMeasurementType, so callers probably read it back through the matching getter. The method name getAllMeasurmentTypes is misspelled, and callers use that public name. Both will stay as they are. getAllMrDeviceName sits between these methods and appears to follow the same pattern; I should check whether its local name is already accurate, since that method is about device names. Other callers should be unaffected because no signatures change, though a quick project-wide search is worth doing to confirm nothing reflects on local names, which would be unusual.

Tests should pin down that behaviour is unchanged. For each of the five methods, the test seeds the relevant table with duplicate and distinct values. It then asserts that the returned list holds one DataModel per distinct value, with the value set on the same field as before. An empty table should still yield an empty, non-null list. If such tests already exist, a green run before and after the rename is enough.